The session-detail click handlers declare and return an unclear type, `q_2`, where they really mean "no result". Readers cannot tell that at a glance. They should use the standard Kotlin `Unit` so the callback signatures read as plain side-effect functions and fit with the Kotlin code around them.

LinkClickHandler extends `l` and implements `t.w.b.l<Link, q_2>`. Its `invoke` checks the link with `j.e(link2, "it")`, opens the uri through `s.d.i0.a.i(sessionDetailFragment, uri, false, 2)`, and then returns `q_2.a`. That return value carries no meaning; it only marks that the call finished. The handler is a side-effect function, so its result type should be `kotlin.Unit`, returning `Unit.INSTANCE`. That is also what Kotlin callers expect when they pass it as a `(Link) -> Unit`. I'm keeping the class body, the null check and the open call exactly as they are, so the behaviour does not change. That includes the documented throw for a link with a null uri.

The sibling handlers in this package share the same pattern and get the same treatment: SessionIdClickHandler, PerformerClickHandler, and GalleryOpener (the `p_2` two-argument one). That keeps every signature consistent. I still need to check any code that stores or compares the returned `q_2` value, and any place that declares these handlers' types. A test should invoke the handler with a valid link and assert that it returns `Unit.INSTANCE` and opens the uri.